The car base params fragment tags its car-details request with the bare number 16 and matches that same literal in its onSuccess and onFail switches. Other screens do the same with their own numbers, so nothing ties one number to one request across the app. A typo or a reused value would silently misroute a response. Request codes should be named and kept in one shared place so that each request and its handlers plainly refer to the same code.

Right now getCarDetails is sent with a JSONHttpResponseHandler built with the literal 16. onSuccess switches on what, and its case 16 restores mlv_carParamsItem and reads the TruckBean. onFail's case 16 shows the retry error view. The only thing holding these three places together is a comment warning that the numbers must agree. Sibling screens have the same problem with 249, 239, 240, 255 and 257, plus the upload codes 258 and 259. The app already has a shared utils package, so the sensible move is to give each code a named int constant in one class, ConsWhat, and use that name everywhere. A per-class private constant would also be possible, but it would not stop two screens from picking colliding numbers or make the full set visible anywhere.

The constant has to be a compile-time static final int, otherwise it can't be used as a case label. In this fragment I'm adding the HTTPREQUESTCODE_CARDEETAILS name and its import, and replacing all three uses together so the request and both handlers stay in step. What the fragment does should not change. The constant probably keeps the value 16, but I should check the ConsWhat definition and make sure no other code in the table shares it. Manual onFail calls in the other screens, such as the empty-data paths, need the same substitution. A test should confirm that a car-details success still restores the list and that a failure still shows the retry view.